On the appointments screen, when the network request for month data fails, the progress spinner keeps spinning and no empty-state message appears. Only a brief toast shows. Also, the local database cursor and connection used on startup are never released. The screen should settle cleanly on error and not leak resources.

The method that reads from the local database decides whether to call loadFullMonths, but it never closes the cursor or db it opened, so each visit leaks a database handle. I'll close both at the end of that method, after the branch that may call loadFullMonths. That call starts the network request and doesn't use the cursor afterward, as far as I can tell. It's worth checking that nothing reads the cursor after the method returns.

loadFullMonths makes ProgressBar visible before sending the Volley request. The error listener currently only shows a toast, so the spinner never hides. I'll have onErrorResponse hide ProgressBar and show noItem, which probably matches what the success path does when it gets no data. That way the user sees a settled empty state and not an endless load. A test should force a Volley error and check that the spinner is gone and noItem is visible. It should also check that opening the screen repeatedly doesn't leave database connections open.